In NeuronWatcher, a few local and parameter names are cryptic. They include the consumed-result variable `res` and the single-letter `l` parameter of `addObserver`/`removeObserver`. Readers have to guess what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the TYPE_CONSUMED branch, NeuronWatcher takes the parcelable under KEY_DATA, fails via requireNotNull if it is missing, casts it to ConsumeResult, and passes it to each observer's onConsumed with messengerPid. That value is stored in `res`. The static `addObserver` and `removeObserver` take a MainProcessObserver named `l`, probably a leftover from "listener" naming. Neither name says what it is. I'm renaming `res` to `result` and `l` to `observer`, which fits the `observers` collection and the loop variable already used in the receive path.

The methods are @JvmStatic, and Java callers see no change: Java doesn't use Kotlin parameter names at call sites. Kotlin callers that pass the argument by name, as `l = ...`, would break. Such calls are unlikely, but I should search for them. Nothing else changes. The null check, the cast and the dispatch order stay the same. Existing tests should pass unchanged, and no new test is needed for a rename.